The settings screen test checks only some of the menu entries. The self-start entry and the privacy policy entry have no coverage, so a broken link or wrong destination would go unnoticed. The test should confirm where each of them leads.

SettingsTest already uses the `opened(settings, id)` helper to check where each settings row leads: `tv_blocked_mode` and `tv_about` go to their activities, `tv_notify` goes to `ACTION_APP_NOTIFICATION_SETTINGS`, and `write_off` is clicked last and must land in `WebActivity`. I want the same kind of check for `tv_self_start` and `tv_privacy_policy`. Self-start should open the system app details screen, so I expect `ACTION_APPLICATION_DETAILS_SETTINGS`. Privacy policy should open `.web.WebActivity`. I'll put both checks before the `write_off` click, because that click moves the flow to the next activity.

The privacy policy path probably reads the app's package signatures while building what it shows. Under Robolectric the package info most likely has no signatures, so that click could fail or take a different path. Before that click I'll set one short placeholder `Signature` through `shadowOf(settings.getPackageManager()).getInternalMutablePackageInfo(...)`. That is less intrusive than changing production code for the sake of the test. This needs the `Signature` import. `CheckBox` and `TextView` appear unused in this file, so I'll drop those imports.